The analytics screen type is still referenced as `Screen2`. Most fragments only import it under an alias so they can write `Screen`. The screen type should be referred to by the plain name `Screen` everywhere, with no aliasing. Then the codebase reads consistently and the temporary "2" name stops leaking into feature code.

Right now `LandingPageWaitFragment` imports `app.analytics.screen.Screen2` directly and overrides `screen` as `Screen2` returning `Screen2.LANDING_PAGE_WAIT`. `LandingReviewFragment` does the same. Many other fragments use `import app.analytics.screen.Screen2 as Screen`, and the country picker aliases it to `AnalyticsScreen`. The type itself probably gets renamed to `Screen` in the analytics module. Every consumer then has to point at the new name, or the build breaks.

In this fragment the work is mechanical. I switch the import to `app.analytics.screen.Screen`, and the override's type and value become `Screen` and `Screen.LANDING_PAGE_WAIT`. The behaviour and the reported screen stay the same. For files that already used `as Screen`, I drop the alias. The file using `as AnalyticsScreen` keeps its alias, probably to avoid clashing with some other `Screen`, so that one still needs a look. The base class that declares `screen` must expect the renamed type. A compile pass is the real check, plus confirming that analytics events still report LANDING_PAGE_WAIT.